ListingItemsComponent decodes its repeated tabs field through the wrong Tab enum, the one in the common package, by way of fromNumber. Its tab numbers need to resolve against the home-specific Tab enum so that the listing component's tabs come back correct and typed consistently with the rest of the home messages.

Right now ListingItemsComponent imports common.Tab. Both the tabs_converter_ used for the list view and getTabs(index) turn raw ints into enum values with Tab.fromNumber, and fall back to Tab.UNRECOGNIZED when the lookup returns null. The field is meant to hold the home Tab enum, homejp.Tab, so the numbers are being read against the wrong table. The fix is to import homejp.Tab and use its standard forNumber lookup. That lookup is presumably the only one it offers, and it matches how GetComponentRequest now maps itemType_ through ItemTypes.forNumber. I keep the null-to-UNRECOGNIZED fallback unchanged in both places.

Any other spot in this class or in other callers that still names common.Tab for these tabs probably also needs a look. A test should check that known tab numbers map to the matching homejp.Tab constant through both getTabs and the list converter. It should also check that an unknown number yields UNRECOGNIZED and does not throw.